The shop's rifle state in GameCore is stored under misleading names. The chosen rifle sits in `stage`, its power in `elapsed`, its price in `pauseFrames`, and the ammo refill factor in `spawnInterval`. This makes the hero, shop and test code hard to read. Each value should be named for what it actually holds.

In Hero, the ship image is picked by switching on GameCore.stage, which really holds the rifle chosen in the shop (0 to 3). While dead, the player gets one round back each time stateTimer reaches a multiple of spawnInterval * 15 / 5. After spawnInterval * 15 frames the clip resets to 5 and a life is spent. GameScreen's updateDifficulty fills these fields per rifle, and the cost is deducted through pauseFrames.

I'm renaming rather than adding new fields alongside the old ones, because duplicate state would drift. The fields become gunIndex, gunPower, gunPrice and reloadInterval. pickupCount becomes killCount. updateDifficulty becomes updateGun. Every reader has to move together: Hero, GameScreen (including the HUD digits and the star bars), and the test helpers in Phone and ShopTest, which look fields up by string name. A stale string there would fail only when the tests run. Any other references to these fields probably still need a look. Behaviour must not change. ShopTest should still pin each rifle's power, price, lives, effectDuration and reloadInterval, along with scoreLocked.